In MultiTypeAdapter's bind code, the string-type branch uses a flag named `z`, which says nothing about what it tracks, and a redundant CharSequence cast when setting the value text. The code should read clearly so later edits to the visibility logic stay easy and safe, with behaviour unchanged.

Right now the bind method declares `boolean z = true`. Only the string-type branch clears it, when `typeStringValue` is null, and then passes it to `ViewVisibility.setVisible` for the value view. The name hides what it means: whether the item has a value to show. Renaming it to `hasValue` makes the visibility call read on its own. The `(CharSequence)` cast on the `setText` argument does nothing, since the ternary already yields a String or null, so I'm dropping it. Both values still reach `setText` the same way.

This is a readability pass only. The odd behaviour the comment describes stays as it is. A non-null value that isn't a String still shows the view with empty text. Other types still leave visibility wherever the holder's last bind left it. A test should pin down three cases: a null value hides the view, a String value shows it with that text, and a non-String value shows it with empty text.